The launch report in MainApplication sends the wrong first-launch value. On a fresh install it says "not first launch", and on later launches it says "first launch". Analytics that depend on this get the numbers backwards. The value sent should be true only on a user's very first launch.

Right now `userStatusHandler.flagB` is read straight from `PrefsStore.getBoolean("FunMe_ME_USER_FIRST_LAUNCH", false)` before that key is written. `reportLaunch` then gets called, and only after that does the code store true under the key. On a fresh install the key is missing, so the read gives the default false and the first launch is reported as false. Every later launch reads true. The key behaves as "has launched before", but `flagB` is used as "is first launch", so the meaning is flipped.

The smallest fix is to negate the read when assigning `flagB`. I'd rather not rename the key or flip what gets stored, because existing installs already have true saved and would be thrown off. The comment above `reportLaunch` has to change to say the first launch now reports true. Other readers of `AppStateHolder.flagB` probably expected the old meaning, so they still need a look. A test should pin down that with no stored key the report gets true, and once the key is true it gets false.